The firmware update helpers name the object that receives update notifications inconsistently, which makes the shared code harder to follow. The remote update countdown should report to the same receiver as the other helpers, with its current behaviour unchanged.

Right now the timer task in RemoteUpdateHelper decrements `time` on each tick. If `listener` is non-null, it sends a countdown notification through `onUpdateAvailable`. Before the device accepts the request it uses `time_left_device_updating`; once `updateStarted` is set it uses `time_left_device_response`. Both pass 300 and the current `time` value. The receiver field probably lives in FirmwareUpdateHelper, and I am renaming it there to `callback`. This subclass has to follow, or it stops compiling. I'd rather rename the references directly than keep an alias field or accessor under the old name, because a second name for the same object is exactly the confusion I'm trying to remove.

The null check must stay, so that a helper with no receiver attached still ticks without failing. Other references to the old name, in this file or in sibling helpers and setters, still need a look. A test should check that a tick with a receiver set delivers the updating message before `updateStarted` and the response message after it, and that a tick with no receiver does nothing.